The secured-layer test for the "Valve checks" web map only checks that the Valves row in the layers list says a sign-in is required. It never covers tapping that row. The test should also show that tapping the row brings up the layer's password prompt on the activity, so the user has a way to sign in to the layer.

Today the test opens the owner's "Valve checks" map from the maps list, goes through the secured layers dialog to the layers list, finds the row with MapScreenSetup.findRow, and asserts that it contains the layer_sign_in_required string. That is where it stops. The point of that row is that a tap retries the layer. The retry raises an authentication challenge, and no screen's own handler answers it, so it should fall through to the activity-level prompt. Nothing in the test checks that fallback.

I'll extend the test to call performClick on the row. Then I'll poll the activity's framework FragmentManager for the tag "arcgis_auth_challenge_dialog_fragment", calling idle(1) between tries for up to 300 attempts, because the challenge arrives asynchronously. I look on requireActivity().getFragmentManager() and not on a child manager of the screen, because the prompt is expected on the activity. The test should require that the fragment exists and that its dialog is showing. A fragment that was added but never shown does not count as a prompt.